The focus-change helpers `onFocusChange` and `modifierWithAction` in `ScreenUtils` spell out their handler parameter as the JVM class `kotlin.jvm.functions.Function1<Any?, Any?>`. This reads awkwardly for Kotlin callers. They should take an ordinary Kotlin function-typed handler, so calling them with a lambda feels natural. Nothing else about them should change.

Both helpers take a modifier and a handler. They unwrap the modifier with `UiModifierRoot.unwrap`, attach `onFocusChanged`, which calls `handler.invoke(it)` with the focus state, and wrap the result back with `UiModifierRoot.of`. The handler is declared with the fully qualified `Function1` interface rather than Kotlin's function-type syntax. That is unusual and noisy. I plan to declare it as `(Any?) -> Any?` in both signatures.

On the JVM that type compiles to the same `Function1`. Java or reflective callers that depend on the `@JvmStatic` signatures should therefore probably be unaffected, though I still want to check how these helpers are invoked elsewhere. The bodies can stay exactly as they are, since `invoke` works on a function type too.

I am keeping `Any?` for both input and output and not narrowing the input to `FocusState`. Narrowing would change the contract for callers that pass generic handlers. A test should show that a handler passed as a lambda still receives the focus state each time focus changes.